Issue 58: the 缓存管理 settings page does not reflect the archive caches. After reading .cbz or .cbt books, the 流式页缓存 and 归档封面缩略图 rows should show how much the stream-read pages and the archive cover thumbnails take on disk. 清除全部缓存 should actually empty those caches. Today, those rows probably don't match what reading writes, so users cannot see or free that space. I want the two rows to report the real sizes, clearing to leave both at 0 B, and a test that pins this down for both zip and tar archives.

Two objects decide where the archive caches live. ArchiveStreamPageCache hands "stream_pages" to ExtractPageCache as its folder name. ArchiveCoverCache builds its coverRoot as "archive_covers" under the app's cacheDir. The 缓存管理 page has its own rows for these caches, 流式页缓存 and 归档封面缩略图. Those rows probably measure and clear folders by fixed names, and the names it expects are most likely "archive_pages" and "archive_thumb". If so, reading a .cbz writes pages and covers into folders the page never looks at. The rows stay at zero, and 清除全部缓存 leaves the real data on disk. I still need to confirm the exact names in the cache page code before relying on this.

The narrowest fix is to point the two writers at the folders the cache page already uses. I'll change ArchiveStreamPageCache's name to "archive_pages" and ArchiveCoverCache's coverRoot to "archive_thumb". The other option is to teach the page the old names. That spreads one fact over more places, and the page's names describe the data better anyway. One side effect needs a look: data already written under "stream_pages" and "archive_covers" on existing installs would become orphaned. I should check whether anything still cleans those folders.

Next, ArchiveFormatsTest. Its existing test registers a folder through FolderDocuments and records the authority in imported. It wipes every book from the shared database, drives 设置 → 本地漫画管理 → 导入文件夹, and answers the picker with the tree URI. It then accepts the .nomedia prompt and backs out to 书库. The new test needs that whole sequence too, so I'll lift it into an importFolder(dir, first) helper. The helper returns the driver once the first title shows. The existing test then waits for its second title, "Tarred", on top.

The new test builds a folder with a three-page zip from ComicFixtures.zip and a three-colour tar from ComicFixtures.tar. Before importing, it deletes the "archive_pages" and "archive_thumb" folders under cacheDir. Earlier tests in the same process may have filled them, and the sizes must come only from this run. It opens each book and waits until the reader's current page is ready, so the page has really passed through the stream cache. Then it backs out to the library. It asserts both folders hold bytes, which catches the writers pointing somewhere else. Next it opens 设置 and reads the text two places after each row label. That text should equal the folder's summed file lengths followed by " B".

The byte comparison only holds while the folders stay under 1 KB, where the page prints raw bytes rather than a rounded unit. I'll note that assumption in a comment. If fixtures grow, the expected string would need the page's own formatting. Reading the text by offset from the label also ties the test to the row layout. It is fragile but precise, and it checks each row separately rather than trusting a total.

Last, the test taps 清除全部缓存. Clearing likely runs off the main thread, so I'll poll until both folders hold zero bytes and the button shows again. Then I'll assert both rows read "0 B". That pins down both halves of the issue. The rows measure exactly what reading a .cbz and a .cbt wrote, and clearing empties the folders on disk, not just the displayed numbers.